On the video detail screen, the info view lists no sources and no episodes. The source and episode lists stay empty, so tapping a source cannot switch to its episodes and nothing can be picked to play. Both lists should fill from the video's play info.

Right now the source setup lays out `recyclerSource` and assigns `sourceAdapter` to it, but nothing in that path creates the adapter first. The field is still null when it gets attached, and the safe-call on `onChangeSourceListener` quietly does nothing. The episode path has the same problem. `setEpisodeAdapterList(isAlbumType)` runs, then `episodeListAdapter` is handed to `recyclerEpisode` without being built. I plan to build each adapter right before it is attached. `SourceListAdapter` takes `sourceSelectPos` and `play_info`. `EpisodeListAdapter` takes the video id, `isAlbumType`, `true`, and `adapterEpisode`, which I assume `setEpisodeAdapterList` fills. It also gets `onEpisodeClick` wired on.

The risky edge cases are a null `play_info` or a null `adapterEpisode`. Guarding with `let` keeps both adapters null in those cases, which matches how things behave today. The `id!!` will throw if there is no id, so I should check whether the callers always have one. A Robolectric test should cover this. With three sources holding 3, 2 and 1 episodes, both lists should start with 3 items. Tapping the second source's row should drop the episode list to 2.